When the chroma-key camera screen picks a default camera, the two IDs it looks up are called cameraId and cameraId2. Nothing in those names says which is front and which is rear, so the preference logic is hard to follow. Rename them so the code reads clearly. Behavior must stay exactly the same.

When cameraIndex is -1, the code asks ViewFinder.getCameraId for lens facing 0 and 1 and stores the results in cameraId and cameraId2. The comment above says facing 1 is the rear camera and is preferred, and facing 0 is the front one. So cameraId2 is tried first, then cameraId. If both are null, it shows the no_other_camera_available toast and finishes. Reading the code, you have to map cameraId2 to rear and cameraId to front in your head. That is exactly where someone could swap them during a later edit. I'll rename them frontCameraId (facing 0) and backCameraId (facing 1) and update every use. I'm not swapping the branches or adding constants for the facing values, because this should be a pure rename.

Since the rename touches only local variables, nothing outside this block needs to change. The order of checks, the Integer.parseInt calls, the toast plus early return, and the NumberFormatException path the comment describes all stay the same. Tests that already cover choosing the rear camera, falling back to the front, and finishing when neither exists should keep passing unchanged. Those three cases are the ones worth pinning down.